The fragments in the cold room calculator are full of explicit casts on findViewById results, such as (TextView) or (Spinner) before each lookup, and even inside equality checks in the focus handlers. These casts are now redundant, because the lookup returns the type the assignment target asks for. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view wiring harder to read. I want the fragment code to drop these casts everywhere while behaving exactly as it does now, so that real warnings stand out.

In this dimensions fragment, onViewCreated looks up nine views through getView().findViewById and casts each one to TextView or Spinner before storing it in a field. These are txtLength, txtWidth, txtHeight, spinIsolationMat, txtIsolationMatThick, spinIsolationFloor, txtIsolationFloorThick, lblIsolationFloorThick and txtIsolationFloorThickUnit. The focus handler does the same inside its comparisons. It checks whether v == (TextView) getView().findViewById(...) for the length, width, height and the two isolation thickness fields, then converts the input through the Distance2 or Distance1 helpers and writes the stored value back.

The need is only that the casts are redundant. The build probably compiles against a framework version where findViewById is generic and infers its return type from the target, so the compiler flags every cast here as unnecessary. In the assignments the field type already drives the inference. In the comparisons the cast is even more pointless, because == on references only asks whether the two objects are the same. Casting the right-hand side to TextView changes nothing about that check, apart from the theoretical case of a cast failing at runtime, which it never does for these ids.

I could keep the casts and silence the warning, or rewrite the handler to use v.getId() with a switch, as the comments already suggest the handlers tell sources apart "by view or id". A switch on ids would be a behavioural refactor, and library projects with non-final R ids would complicate it. I will just delete the casts and leave the logic alone. That keeps the change mechanical and easy to review. The sibling fragments get the same treatment: TabGeneralFragment, TabProductFragment and AboutFragment, including the ImageButton, Button, ImageView and SnowView lookups. The codebase is then consistent, and other files not in front of me probably need the same sweep.

A few edge cases need care. With the casts gone, the generic findViewById result in the comparison has no target type, so its type is inferred as its bound, View. That stays a reference comparison on a View, which is what I want. I need to be sure that every field's declared type matches the view in the layout. Before, a wrong cast would have failed with a ClassCastException at the cast site. Now the check happens at the same assignment through the inferred cast, so the failure behaviour is essentially the same. In TabGeneralFragment the loading percentage check keeps its redundant && !hasFocus. I leave it as it is, since this sweep is about casts only.

Nothing else has to change. The field declarations, listener registration and conversion calls stay as they are. The minimum compile SDK must already provide the generic findViewById, or the code would fail to compile. That is worth confirming in the build configuration before I push.

For testing, behaviour should be identical. An instrumented or UI test should pin down that entering a length, moving focus away and reading the field back gives the Distance2 round-tripped value. It should also check that the isolation thickness fields round-trip through Distance1. The spinners should still receive their selection callbacks. If these pass and lint no longer reports redundant casts in these fragments, the cleanup is done.